The UI data model class, which holds the tab model, the formatted-string model and the midnight callbacks, is named CityListHolder. It also exposes a confusing spread of accessors such as getCoroutineUtils, getCityListHolder and tabModel, all returning the same instance. That name says nothing about what the class does. Callers should use a clearly named class and one obvious accessor, so the stopwatch and other screens read correctly.

Today StopwatchFragment imports CityListHolder under the alias CoroutineUtils. In both onPause and onResume it calls CoroutineUtils.tabModel() to reach mTabModel.tabListeners. tabModel() is a static method that returns the whole holder rather than the tab model, which makes the call site misleading. The holder's field type, PreferenceWriteHolder, is being renamed to TabModel in the same effort. I am renaming the class to UiDataModel and settling on getInstance() as the canonical accessor. The redundant tabModel() and getCityListHolder() statics go away, and getTabModel/setTabModel become the property pair.

In this file I only change the import and swap both tabModel() calls for getInstance(). The behaviour stays the same: the same lazy instance, the same listener add and remove. I keep the CoroutineUtils alias for now so the change stays small, even though the name is poor. Every other caller has to move too: Application init, AlarmsFragment, the pager and nav listeners, and StopwatchTest. The test should still assert that after pause, stop and destroy, the fragment's tab listener is no longer in UiDataModel.getInstance().mTabModel.tabListeners.